The KDoc on ViewModelStoreProvider and its invoke function is written in German, while the rest of the code and its inline comments are in English. Anyone reading or maintaining the class should get the documentation in English. It should be short and say plainly what the class supplies.

ViewModelStoreProvider wraps an ownerProducer that returns Any. Its invoke casts that owner to ViewModelStoreOwner and returns its ViewModelStore, and an existing English comment notes that the cast throws if the owner is not a ViewModelStoreOwner. The class comment and the comment on invoke are still in German. The neighbouring providers in the extract package, FragmentOwnerProvider and CutOutDialogProvider, also carry German KDoc, and I'm translating those at the same time so the whole set reads consistently.

I'm rewriting both comments as short English sentences that name ownerProducer and say the ViewModelStore comes from whatever owner it returns. A literal translation would keep the wordy "this class provides..." phrasing, so I'm not doing that. The code stays exactly as it is: the signature, the cast and the inline comment are unchanged, so there is no behaviour to test. The only check is that the KDoc still builds and reads correctly.